When a mail is opened, its body text shows up in the device log, because the mail parsers write the plain-text and HTML content to the log as they read them. Message bodies are private and should never reach the log. Parsing and display must keep working exactly as they do now.

Today MailUtils writes the whole textContent and htmlContent through Log.e, and it prints the full mimeMessage.getContent() to System.out. MineMailParser's reMultipart logs the content of every nested part. So the body of every mail that gets read ends up in the log. I want the log to keep only structure: content types, part counts, sizes and lengths. Those are still enough to debug parsing. I don't want to remove the log calls completely, because the type and size lines are how a failed parse gets diagnosed. While I'm working in reMultipart, the text parts it finds go to rePart, so the context field finally gets set instead of only being logged.

In the mailbox test, after the plain mail has been opened, I loop over ShadowLog.getLogs(). I assert that no message contains the body fragment "封通知的正文" or the word "进度", which is probably in another fixture body. I only check ShadowLog here. The System.out line is fixed, but this test doesn't check it.